The LRU cache misbehaves when it is read or written while it is trimming or renumbering its entries. Concurrent gets change entries' access order in the middle of a sort, which can break the sort. Entries touched during renumbering can also end up with numbers that overlap the renumbered ones, so the wrong entries look least recently used. Eviction should stay correct under concurrent access.

When trimming, the cache copies the ValueWrapper objects from myMap.values() into a list and sorts them with myComparator by accessOrder. The list holds the live wrappers, so a concurrent get or put that bumps a wrapper's accessOrder changes the sort key while Collections.sort runs. That can make the comparator inconsistent, and the sort may throw or give a wrong order. I will sort snapshots instead: a new ValueWrapper for each entry, holding key, value and accessOrder. Eviction then works from a frozen order. Removal probably goes by key anyway, so the copies should be enough, but I need to check that the removal code does not rely on wrapper identity.

The renumbering path resets myAccessOrder to 0 and hands out numbers with getAndIncrement. An entry touched during that loop draws a number from the same counter, and that number collides with or falls below the renumbered ones. I will set the counter to wrappers.size() first and number entries from a local counter, so any concurrent access gets a number above all the renumbered entries. A test should access entries concurrently with trimming and renumbering, and assert that no exception occurs and that recently touched entries survive eviction.